Panning a zoomed-in image in the desktop expanded thread image view does not follow the pointer reliably. During a drag, each move is applied on top of an outdated pan position, so the image lags, jumps back, or fails to accumulate movement. Dragging should pan the image smoothly from where it currently sits and build up across the whole gesture, still clamped to the viewport.

The drag handler sits inside a pointerInput block keyed on image.attachmentId, scale and viewportSize. It calls detectDragGestures and, when scale is above 1f, consumes the change and reports desktopClampedImagePan(panOffset + dragAmount, scale, viewportSize) through onPanChange. The trouble is panOffset. It is not one of the keys, so the gesture block keeps the value it captured when it last started. Every drag event adds its small dragAmount to that same stale offset, so the pan never accumulates, and it snaps back to an old position whenever the block is not restarted. Adding panOffset as a key is not the answer: that would restart the gesture detector on every pan update and interrupt the drag.

My plan is to keep a running dragPan local to the gesture coroutine. onDragStart seeds it from a rememberUpdatedState holder, so each drag begins from the current external pan, even if something else moved it between drags. Each move adds dragAmount to dragPan, clamps the result, stores it back, and reports it. Clamping the running value keeps it from drifting past the bounds. Drags at scale 1 or less still pass through untouched. A test should show that several consecutive drag moves add up, that a drag starts from a pan set externally, and that the result stays clamped at the edges.